The category editing panel opens with inconsistent lists. Features already placed in a category (A, C, CT, CET, D, F, I, O, P, R) still appear as available on the left. The first trace tag is preselected, but its contents are not loaded into the edit view until the user picks another tag. Also, after switching tags under the Czarnecki or Gomaa notations, the available list refills with every domain feature, including ones with a non-zero variability type. On open and after every switch, the available list should hold only uncategorized features that the current notation allows.

Today the available list `lsFeatures` is built when the panel is created, and it is rebuilt from scratch whenever the selected trace tag changes. That rebuild calls `pegaFeatures()` on the selected domain with no filtering and then removes only the items in `lsA`. It does not look at the notation. On open, nothing subtracts the features already sitting in the ten category lists. Only `traceselectAnterior` is set to the first tag, so `traceselect` stays unset and the edit panel is never refreshed for that tag.

For Czarnecki and Gomaa, features with a `getTipoVariabilidade()` other than 0 should never be offered. I put the choice of which features are available in one helper. It returns the full feature list for other notations and only the type-0 features for these two. The rebuild in the trace-switch path then uses that helper. I will probably check whether the constructor applies the same filter when it first fills `lsFeatures`, so both paths agree. A second helper walks all ten category lists and removes each of their entries from `lsFeatures`. I call it in the constructor before the dual list box is built on that model. `removeElement` ignores elements that are not present, so overlap between lists does no harm.

To fix the initial selection, I set `traceselect` to the first tag along with `traceselectAnterior`, then call `atualizacaoPainelEdicao()`. A few things still need a look. This call runs before `dualListBox` is constructed, so I must make sure the method does not touch `dualListBox`. Removing categorized features assumes all ten lists are non-null at that point. And the trace-switch path removes only `lsA` entries after the rebuild, which may leave other categorized features showing.

A test should open the panel with features already placed in several categories and check that none of them appear on the left. It should check that the first tag's items are loaded right away. Under Czarnecki or Gomaa, it should switch tags and check that a feature with a non-zero variability type never shows up as available.